The settings screen has three display and rename problems. At noon the clock reads "12:30 AM" instead of "12:30 PM", and just after midnight it reads "0:30 AM" instead of "12:30 AM". Under an hour, the power-off countdown shows minutes with a stray decimal, for example "2.0ms" instead of "2ms". Renaming a bulb to a name of only spaces is accepted instead of leaving the old name in place. These are all things people see on the main settings page. The clock should follow the usual 12-hour convention, the countdown should show whole minutes, and a blank rename should change nothing. Tests should hold all three in place.

The display code in the setting fragment converts to 12-hour time only when hour > 12. So hour 12 falls into the AM branch and prints "12:… AM", and hour 0 prints as "0:… AM". The countdown text for under an hour appends Math.ceil(seconds / 60.0) directly, and that is a double, which is where "2.0ms" comes from. The rename handler checks the untrimmed text for emptiness but stores the trimmed name, so "  " gets past the check. The fragment fixes are to treat 12–23 as PM and map 0 to 12, cast the ceiling to long, and trim before both the check and the store. This test class has to move with them. Its countdown case currently expects "2.0ms" for 90.5 s and now needs "2ms". The timer test's regex also drops its "\.0".

For the clock, I don't want a test that only passes at certain hours. Instead of mocking a clock, I compute a time-zone offset that makes local time half past the target hour right now, then set it as the default TimeZone. The offset is (target hour + 30 min − now) taken modulo a day with Math.floorMod, then shifted into the range −12 h to +12 h before it is passed as an int to SimpleTimeZone. dispCurrentTime builds its Calendar from the default zone, probably through Calendar.getInstance, so calling it reflectively and reading R.id.current_Time should give "12:30 PM" and "12:30 AM". Aiming for minute 30 leaves plenty of slack, because a few milliseconds of drift between computing the offset and calling the method can't change the minute. The original zone has to come back in a finally block so later tests aren't skewed.

Calling dispCurrentTime also queues another DISPCURRENTTIME message on the handler. The fix now delays that message until the next minute boundary instead of a flat 60 s. Nothing in this test waits on that message, so it shouldn't interfere. I fold the clock checks into the existing countdown test, because it already starts main, connects the desk bulb, and opens the setting tab. I rename the test so its name says what it covers.

For rename, the existing refusal test sets an empty string, which was already rejected. Setting "  " instead exercises the trimming path, and the assertion that the device is still "Desk bulb" pins the new behaviour. I rename that test from "EmptyRename" to "BlankRename" to match.